The base extensions offer several names for the same show/hide-a-view-on-a-condition helper (showIf, setVisibleIf, setVisibleOrGone). Adapters and providers mix them, so the code is hard to read and the extension API is cluttered. All callers should use a single naming.

In this provider, tvPrice and tvScore each get hidden or shown through showIf, based on whether price or score_price parses to more than zero. Other adapters do the same job with setVisibleIf, and some already call setVisibleOrGone. One adapter even imports both showIf and setVisibleOrGone. The name setVisibleOrGone states the hidden state outright, while showIf and setVisibleIf leave it unclear whether a false condition means GONE or INVISIBLE. So I'm settling on setVisibleOrGone and not on either of the others. I expect the three helpers to behave the same, but I still need to check that showIf and setVisibleIf really use GONE, so that layouts don't shift.

The change here is just the import and the two calls, and the conditions stay the same. A points-only item still shows only the score, and a cash-only item shows only the price. The other adapters and providers that use showIf or setVisibleIf need the same swap. The leftover duplicate import in SignInContinuousAdapter probably just needs a look. Once the old helpers have no callers they can go. A test should confirm that a value of 0 or one that won't parse leaves the view GONE, and that a positive value leaves it VISIBLE.